The list adapters in the market and social screens, such as PromoteActivity's PromoteAdapter, name their row holder type as the unclear `com.chad.library.a.a.d_2`. We want them to use the readable `com.chad.library.adapter.base.BaseViewHolder` everywhere. That way the adapter code is consistent and easier to read and maintain.

Right now PromoteAdapter extends `c_2<RecGoodsList.Item, com.chad.library.a.a.d_2>` and its `convert` override takes a `d_2` helper. The same pattern repeats in RankGoodsAdapter, RecGoodsAdapter, PromoteSaleAdapter, the comment, fans, focus and answer adapters, and probably other files. The holder type has a name that tells a reader nothing, while the library also offers `com.chad.library.adapter.base.BaseViewHolder`. I'll move this adapter onto that type so the generic argument and the `convert` parameter agree. I'm keeping the fully qualified name inline, as the neighbouring inner adapters do, rather than adding an import to this file.

The base class `c_2` stays as it is. What I still need to check is that its type bound accepts `BaseViewHolder`. I also need to confirm that `getView` and `setText` exist on it with the same signatures, so `convert`'s body compiles unchanged. In each subclass, the generic argument and the `convert` override have to switch together, or they will clash. A build plus a quick look at the promote list would confirm that the first row's top margin and the click behaviour still work.